Several list screens and background fetch code cast values whose types are already known, such as Gson array results and patient list entries. The casts add noise and trigger redundant-cast warnings. Remove them so the code is cleaner without changing behaviour.

Gson's fromJson with a Class argument is generic and already returns the requested array type. So the casts of the AdmittedPatient[] result here, and of SurgeryEntry[] and WardRequest[] in the other places, add nothing. Dropping them cannot change behaviour. Each call gives back the same array as before, and it still feeds Arrays.asList and the sorting that follows.

The casts on activity.patients.get(...) are a different case. They are only redundant if patients is declared as a list parameterised with AdmittedPatient. If it is a raw list, removing the cast in the checked-positions loop and in IpItemClickListener breaks compilation, so I still need to check that declaration. The now-unused AdmittedPatient import in IpItemClickListener has to go as well. No test needs to change. A clean build with no new warnings, and the same list contents and sort order, are what I want to confirm.